The shared lambda class that draws both the sign-in form and the settings form stores its captured values in fields named after sign-in meanings: session, emailState, passwordState, context, callbackState and navigationState. The settings kind fills those same fields with first name, last name, email, phone and the notifications flag, so the names mislead anyone reading that branch. The second sign-in button is also called a demo entry, but it opens Change Server. I want names and comments that match what each slot holds for both kinds, with no change in behaviour.

Today the class keeps an int kind plus six public final fields. The kind 0 constructor stores a LoginViewModel, a Context, two Function0 callbacks and the email and password MutableStates. The kind 1 constructor stores a SettingsViewModel and five MutableStates in those same fields. The field names only fit kind 0. In the default branch, this.context is cast to the email state, this.callbackState to the phone state and this.navigationState to the notifications flag. The existing comment has to explain that mapping because the names contradict it. A reader of the settings branch sees "emailState" used as the first name, which is an easy way to wire a field wrong.

The cause is naming. The slots are generic storage shared by two unrelated lambdas, but they carry the names of one of them. I could split the class into two classes with properly typed fields. That is a larger structural change, though, and it touches whatever creates these lambdas. Instead I'll give the slots neutral, positional names: viewModel, firstState, secondState, third, fourth and fifth. Each constructor comment then states what every slot means for its kind, so neither branch reads a name that lies about its contents. The two MutableState-typed slots keep their type, and the three Object slots stay Object, because kind 0 puts a Context and callbacks there.

In kind 0, I'll rename the locals to what they are. authState becomes loginViewModel, because it is the view model and not a state. navigationCallback becomes changeServerCallback. The text button it drives is the Change Server entry, so the demo wording in demoEnabled, demoModifier, onDemo and the comment around the blank SERVER_URL check should say Change Server. The constructor parameters follow: onLoginSuccess and onChangeServer. I'll leave SignInContent.demoButtonContent alone, since renaming it reaches into another type. I'll also fix the comment that says the error message comes from a second getState call. The code calls currentState.

Edge cases are about keeping every read paired with the right write. The kind 0 constructor assigns third, fourth and fifth to context, login callback and change-server callback. The kind 0 branch must cast them back in that order. Kind 1 assigns firstState, secondState, third, fourth and fifth to first name, last name, email, phone and notifications. The default branch must read them back the same way. The remember keys must keep their order too: changedInstance on the view model and context, changed on the login callback, and changed on the change-server callback. The composer group keys and flag constants must stay unchanged, so slot reading during recomposition is unaffected.

The fields are public, so anything outside the class that reads session, emailState and the other old names would break. That needs a look across the project before I commit to the rename. The constructors keep their parameter types and order, so callers that pass arguments positionally are unaffected.

A test should pin down that behaviour is identical. For kind 0: typing into email and password updates the states passed in. The fields and button are disabled during LoginLoading. The error text appears for LoginError. The submit handler invokes the login callback. The Change Server button calls the second callback only when SERVER_URL is blank. For kind 1: the first name, last name, email, phone and notifications fields are each bound to the matching state, which catches any swap in the renamed slots.